When a screen calls the base activity's showCommonTitle with a title such as "分店信息", the title bar only becomes visible. It never shows the text it was given, so screens end up with a blank or stale title. The title bar should display the title passed in. A test should cover this: a screen that provides its own title bar, as a subclass would, should show the given text after setup.

Today BaseActivity.showCommonTitle(String title) only checks that mCommonTitle is non-null and not yet VISIBLE, and then makes it visible. The title argument is never used, so the text view keeps whatever it held before. This is the cause. The fix is to set the text on mCommonTitle when it is non-null, before the existing visibility handling. I keep the null check separate rather than folding the call into the visibility branch. If I folded it in, a title bar that is already visible would never get its text updated, and calling the method a second time with a new title would do nothing. A screen with no title bar, where mCommonTitle is null, still has to be a no-op, and the null guard keeps it one.

To test this I add a small subclass of BaseActivity to the base-views test. In createView it builds a TextView with id android.R.id.title, assigns it to mCommonTitle and sets it as the content view. In initViewData it calls showCommonTitle("分店信息"). The test builds the activity with Robolectric's setup() and uses Tabs.text to check that the view reads "分店信息". It relies on the base class calling createView and then initViewData during creation, which I should confirm. I also update the class comment to mention the title bar.